Several explanatory comments in the generated parser use the wrong vocabulary. The HTML and XML tag rules, the widget attribute rule and the HTML attribute list rule describe their pieces as "modifiers", "arguments", "expressions" or "types". What those pieces actually are is attributes, tag content (flow) and attribute values. Anyone reading or debugging the tag grammar is misled about what each token sequence means. The comments should use the same terms as the rules they describe. Parsing behaviour must not change.

The parse methods for tags carry short comments that spell out the token kinds they expect. parseHtmlTwoTags expects kind 290, an optional attribute list, 284, optional content, then 291. parseXmlTwoTags expects 288, the same optional list, 284, optional content, then 289, and it notes that parseXmlOneTag ends at 285. parseWidgetAttribute accepts kind 51 alone, or 244 optionally followed by 63 and something else. parseHtmlAttributeList loops over 34, 39, or one of 51, 246 and 248. The comments call these parts modifiers, arguments, an expression and a type. That vocabulary probably carried over from similar Java-declaration rules. It does not fit here: the optional list is parsed by parseHtmlAttributeList, the inner part of a two-tag element is the element's content, and what follows 63 in a widget attribute is its value.

I only correct the comment wording to match the rule names. I use "attributes" for the optional list, "flow" for the content between the tags, and "value" for the part after the 63. The kind numbers stay as they are, so the description of the token sequence remains exact. I could rename methods or variables instead. However, argNode in parseWidgetAttribute and the node classes such as ElementNode and WidgetBlockNode are part of the generated structure and are probably referenced elsewhere. Touching them would risk behaviour for a documentation fix.

The code itself does not change, only comments inside the methods, so no new test is needed. The existing parser tests should still pass unchanged. That confirms nothing outside the comment text was touched.